The test host's "process ends" reset only clears the shared uploader and push registration. App instances and a fragment still waiting for its activity carry over from one test to the next. A test that leaves a sub app's instance behind, or a stale current index, can change what the next test sees. This matters now that a new test exercises a sub app that fails to load. Each test should start as a truly fresh process, with no app instances and no waiting fragment.

Right now endProcess resets AsyncDataUploader's static instance and PushUtil's registering flag through reflection, and it relies on Robolectric to give each test fresh preferences. AppInstance keeps a static list of instances plus a currentIndex. FragmentHostActivity probably holds a static pendingFragment that it hands to the next activity it creates. None of these are cleared, so they outlive a test the way a real process would not. The new sub-app failure test makes this more pressing. It changes the API base, opens a sub app that never loads, and drives MainActivity through its finishing path, which now re-selects its own instance by appKey before removing the current one. Leftovers from that test could leak into BibleTest or the other sub-app test.

I'll do the reset with the same reflection pattern used for the existing fields, so production code gets no test-only reset methods. I'll clear the instances list in place rather than replacing it, in case the field is final. I'll set currentIndex to -1, which I take to mean "no current instance", though I should check that AppInstance uses -1 that way. I'll null out pendingFragment. The javadoc needs to name the new state too. The existing tests, which each start the app fresh, are what show the reset works: each must pass no matter which tests ran before it.